In product search, when a user picks a suggestion while an autocomplete request for their typing is still in flight, the late response can replace the screen with a suggestion list again. This undoes the user's choice and shows stale suggestions on top of the selected result. Once a suggestion has been selected, results from earlier typing should be ignored, so the selection stays on screen.

Today, typing schedules a debounced lookup that posts to the main looper and calls getProdSrchPresenter().getProdSrchSuggestions(srchQuery, RESULT_LIMIT). setProdSrchSuccess then always builds a ProdSrchFragment from the results. onSelectSuggestion sets isSubmitted, shuts down the debouncer and creates a new one. That stops lookups that have not started yet. A request already sent to the presenter still delivers its callback, though, and setProdSrchSuccess replaces the view regardless. Cancelling at the presenter level would need changes elsewhere and may not be possible, so I would rather guard the callback in this activity.

I'll add an isAwaitingSuggestions flag. It is set to true right before the presenter call inside the posted runnable, and cleared in onSelectSuggestion. setProdSrchSuccess returns early when the flag is false. Typing again after a selection sets the flag before the next request, so suggestions work again. One edge case remains: a stale response that lands after new typing has set the flag will still be shown. That is the current behaviour, and it is out of scope here. A test should select a suggestion, then deliver a pending success, and check that no ProdSrchFragment replaces the view.